The my-page screen tests repeat the same three steps every time they reach a screen: open the setting screen, click a row or button, then follow the started activity. This boilerplate clutters every test. Each of those navigations should read as one step.

Today the base class MyPageScreenTest gives openSetting, which clicks ivSetting on the my-page tab and calls follow(main). Every subclass then does the same three things by hand: it keeps the setting activity in a local, calls performClick on a row, and calls follow on that activity. AccountScreensTest, SettingListScreensTest and ProfileScreensTest all repeat it, and AccountScreensTest does it again from the account screen. I want one generic helper that clicks an optional button on a source activity and returns follow(from). I also want a second helper that takes a lambda picking the row off SettingActivity. A lambda is needed because the row's view exists only after the setting screen is open. openSetting can itself go through the first helper.

The button is nullable with a null default, so a caller can follow an activity that has already asked for one without clicking anything. The cast stays unchecked, as it is in follow. The call sites in the three test classes need rewriting. ProfileScreensTest also gets a longer idleUntil timeout for the month and year steps, because the year's charts are slow on a busy machine.